The dialog and menu drawing code does not build, or cannot be relied on to build, on every handset target we support. It passes Graphics.NO_TRANSFORM as the "no transform" argument when painting sprite frames, and that constant probably does not exist on some platform Graphics classes. Menu buttons (large and small), option values, image items, the title screen, the mallet cursor and the snow effect are all affected. Every sprite should still be drawn exactly as it is now, with no rotation or mirroring. The code must compile the same way on all targets.

In DialogItem, every sprite is drawn through SpriteResource.paint, whose last argument is a transform. The option-state value frame, IMAGE items and the three-part menu button background all pass Graphics.NO_TRANSFORM there. The button background is a left cap (frame 1), a right cap (frame 3) and frame 2 tiled between them under a pushed clip. This happens for both Screen.menuButtons and Screen.menuButtonsSmall, depending on Screen.useSmallButtons. Dialog does the same for the mallet, the two title frames and the snow particles.

The likely problem is that Graphics.NO_TRANSFORM belongs to only some of the Graphics classes we build against. Where it is missing, these files fail to compile. The transform these calls need is the identity, so nothing here relies on the constant's name. The value is what matters.

I'll pass the literal 0 at every one of these call sites. Before doing that, I need to check in SpriteResource.paint that 0 really means "no transform". That means confirming it sends 0 to a plain drawImage or drawRegion path, or to a transform value whose identity is 0, such as TRANS_NONE, and does not treat 0 as some other flag. If it maps transforms through a table or a switch, 0 has to land on the untransformed case.

I could declare a project-level constant set to 0 instead of using the bare literal. That reads better, but it creates one more shared symbol that every build target must see. The literal carries no platform dependency at all, and these call sites are simple enough that 0 is clear in context. I'm also not changing paint's signature, or adding an overload without the transform, because other callers probably pass real transforms.

Nothing else about layout changes. The centring arithmetic for the value frame stays as it is: the midpoint of optionStateLeft to optionStateRight, minus half the frame width. The bottom alignment against box[3] stays too. So do the clip used for tiling, the center handling for IMAGE items, and the snow layering condition on snowPos[i][4]. The only difference is where the transform value comes from. The same replacement has to be made in Dialog, and probably anywhere else in the project that still references Graphics.NO_TRANSFORM. I'll search for remaining uses so that no target fails on a file I missed.

The main check is that the build succeeds for every target, above all the ones without the constant. After that comes a visual check. Option menus in both large and small button modes, including the tiled middle section and both caps, should draw unflipped and unrotated. The title screen's top and bottom frames, the mallet animation and both snow layers should look the same as before. If any sprite shows up mirrored or rotated, 0 does not mean identity in SpriteResource.paint, and that part needs revisiting.